In the ad screens, the consent-related names say the opposite of what the code does. A field called "non-personalized" is true exactly when the plain, personalized ad request is built, and the saved flag is read into a "has consent" variable although it means opt-out. The names should match the real meaning everywhere, with ad behaviour unchanged, so later edits don't flip consent handling by mistake.

Right now this activity reads the saved preference into hasConsent. When it is true, it sets nonPersonalizedAds to false, and loadBannerAd and loadInterstitialAd then take the branch that adds an extra Bundle. When the key is missing it reads as false, so nonPersonalizedAds becomes true and the plain AdRequest.Builder().build() is used. The logic holds together, but the names are inverted. The stored value is really an opt-out, and the field is really "personalized ads allowed". MainActivity already reads the same key into optout and uses personalizedAds, and its comment says the stored flag means opt-out, so I follow that wording.

I could flip the boolean's meaning and swap the branches instead. That would put more lines at risk and could change what existing saved values mean. A pure rename keeps every branch and the storage format exactly as they are. The same rename goes into LoadingActivity2 and PackageLoaderActivity, including PackageLoaderActivity's saveConsent parameter and local. The differently named key constants in MainActivity and ConsentLauncherActivity get consistent names too. A test should pin the behaviour: a missing key or false gives the plain request, and a stored true gives the request with the extra Bundle.